The pace card's field-label lambdas are typed with the opaque `c0.a_2`. A reader can't tell they are Compose composable lambdas, or what the constructor arguments mean. They should be declared with the real Compose runtime type so the code reads and navigates properly, matching the rest of the training and plan screens.

`PaceCardLambdas` holds four static singletons: `distanceLabel`, `distanceSuffix`, `minLabel` and `secLabel`. Each is built from a key, a `FieldLabel` with an index from 1 to 4, and a `false` flag. The constructor shape (key, lambda, tracked flag) plus the way sibling classes invoke these with a composer make clear it is Compose's `ComposableLambdaImpl`. I'm retyping the fields and constructor calls to that class and importing it from `androidx.compose.runtime.internal`. The keys and the `FieldLabel` indices stay exactly as they are, because the key ties the lambda to composition groups.

I'm not changing `FieldLabel` or the private constructor. The same retyping is happening across `ZoneFieldLambdas`, `HealthCardLambdas`, `TabItems` and the plan classes. Any caller that references these fields by the old type probably needs checking so everything compiles together. A test should confirm each label still renders the same text for indices 1 to 4.